The start screen queues a delayed jump to the game screen about three seconds after it opens. If the start screen is destroyed before then, the jump still happens from a dead activity. Once the start screen is gone, it should not open the game.

Right now onCreate calls new Handler().postDelayed with a Runnable that does startActivity to AppActivity after 3000 ms, and probably then calls finish. That anonymous Handler is never kept anywhere, so nothing can cancel the callback. If the activity is destroyed within those three seconds (the user leaves, or the system tears it down), the Runnable still fires. It starts AppActivity from a destroyed context and holds that context until it runs. The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because this is the only thing it posts.

The test should build a second start instance, set it up, destroy it straight away, and then advance the main looper by three seconds. The live activity should still open AppActivity exactly once, and finish as before. Then getNextStartedActivity should return null, proving the destroyed instance launched nothing. The test file also needs its unused Intent import removed.